The view binding classes, including FragmentLandlordDisclaimerViewBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, android.support.v4.media.session.a_2.k. Other bindings point at different packages for the same roles. I want every binding to use the standard AndroidX view binding interface and child lookup helper. That makes the classes readable, consistent and usable wherever AndroidX ViewBinding is expected.

Right now FragmentLandlordDisclaimerViewBinding implements tb.a_2 and looks up disclaimer_text, info_block and toolbar with android.support.v4.media.session.a_2.k(rootView, id). Sibling bindings are mixed. Some import tb.a_2, one imports tb.ViewBinding, another imports viewbinding.ViewBinding. Nothing says what these names mean, and code that expects a real androidx.viewbinding.ViewBinding probably can't take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm doing that across all the bindings at once, not just this one, so no class is left on the old names. In this file I fully qualify the helper inline instead of importing it. That keeps the change small and avoids a clash with any leftover a_2 name, though files that already imported a_2 can simply switch their import.

The binding logic itself doesn't change. The labeled missingId block still sets id before each lookup, so an early break reports the first missing view. The TextView cast and the plain-View lookups for the included info_block and toolbar stay as they are. I still need to confirm that the helper returns null for an absent id in the same way, so the missing-view path keeps working. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with all three views and check that each field is set. It should also drop disclaimer_text and check that the exception names that id.